The connection-failure screen and the self-update prompt are wired through field and method names that do not describe what they hold, and the same view parts go by different names in different callers: the spinner, the reason line, the hint line and the primary and secondary action buttons. That makes the code hard to follow and hard to test. The new connection tests refer to the view's parts as `primaryActionView` and `secondaryActionView`. I want every caller to use one consistent, descriptive set of names. What users see and how it behaves must stay exactly the same.

Case 4 of `InstallTask.run` builds the failure layout of `ConnectionStateView`. It hides the loading indicator and shows the art view. It then picks art and text from the error's ordinal, shows the retry button with `R.string.offline_retry`, and offers a secondary certificate action only when `error.code == 7`. It hides the two extra text lines at the end. Today it reaches these parts as `primaryButton`, `secondaryButton`, `loadingView`, `retryClickListener`, `detailView` and `footerView`. `ConnectionStateUpdate` names the same parts `iconView`, `progressView`, `extraView`, `retryListener` and `hintView`. The same widget has two names depending on the file, and that is the real problem.

I am settling on one vocabulary across the view and all its callers. The names are `artView`, `spinner`, `reasonView`, `hintView`, `primaryActionView`, `secondaryActionView` and `primaryActionClickListener`. These say what each element does on screen rather than how it looks, and they match what the new `ConnectionJobsTest` uses. I could keep the old names and add aliases, but that would leave the double naming in place. A straight rename is cheaper and clearer. In this file, only the identifiers change. The branching on the error code, the retry listener being set for every error, and the visibility choices all stay as they are.

Other members this class touches are renamed in the same pass so the file still builds against them. In case 6, `PrefsStore`'s `first` and `second` become `target` and `delegate`, and `holder.deliver` still receives them cast to `String` in the same order. In case 7, `SelfHostedUpdater.readManifest` becomes `fetchManifest`, and it still runs off the main thread before `UpdateInfo.parse`. The update prompt uses `AlertDialogBuilder` in place of `DialogBuilder`. Its dismiss hook on `AlertParams` is now `dialogListener` and still carries the `DismissVersionListener` with the shared `fired` flag and store. Every other file that references the old names, including `ConnectionStateUpdate`, has to move together with this one. I will still need to search the project for stragglers.

The tests should confirm that behaviour has not changed. A DNS lookup failure before the first page should make the view visible with the DNS title and the retry label on the primary action. The secondary action should be gone, and clicking the primary action should reload. A code-7 error should show the certificate secondary action. Dismissing the update dialog without the positive action should still go through the dismiss listener.